The slide-menu grid is moving onto the shared cell grid, but the grid cannot support it yet. The slide menu grows and trims rows at the bottom and needs to carry over a record of which cells are taken. It needs a setup step that runs when it is constructed. It refers to the grid's size under different field names. It also sizes itself from its row count, which can leave its children at the wrong size, so icons come out stretched or clipped. The grid should provide all of this without changing how desktop, dock and folder pages behave.

Today CellContainer keeps its size in columnCount and rowCount. It works out cellWidth and cellHeight in onMeasure, measures each child to its span there, and onLayout only positions the children using those values. The grid has no record of which cells are taken. The subclass hook is onMeasure, and CellContainerScroll overrides it to set its height to getCellHeight() times the row count. The slide-menu grid, SMChild, is being rebased from CellLayout onto this class. Its code talks about cellSpanV and grows the grid by rows, so the fields need those names and the grid needs an occupancy table the subclass can copy when it resizes.

I'm renaming the two counts to cellSpanH and cellSpanV everywhere: isOccupied's bounds check, findFreePoint, cellAt's clamping and the cell-size division in onMeasure. CellContainerScroll needs the same rename. I'm adding a public boolean[][] occupied, indexed [column][row]. Rather than having every caller of addCell or addView mark cells, I'm updating it in onViewAdded and onViewRemoved. That catches every path, including plain addView and removeView such as SMChild's new handleView. A private markCells walks the child's CellLayoutParams span and sets or clears each cell. It clamps to the array bounds, so a span running past the edge or a negative x or y cannot throw. It skips children without CellLayoutParams, and does nothing while occupied is still null, before any grid size has been set. Because children may be added before setGridSize, setGridSize builds a fresh array and then re-marks all existing children. I'm leaving isOccupied's existing cell check alone for now. Whether it should read the new table instead still needs a look.

I'm adding an init() method called from the constructor, so a subclass can set itself up without rewriting both constructors. One edge case matters here. It runs during the super constructor, before the subclass's own field initializers. An override must not depend on those fields, and anything it assigns may be overwritten once they run. The doc comment should warn about this.

The layout fix matters most for the slide menu. CellContainerScroll replaces the measured height after super.onMeasure has already sized the children against the spec height, so the final bounds can disagree with what the children were measured for. onLayout now recomputes cellWidth and cellHeight from the actual right-left and bottom-top minus padding. It re-measures a child with EXACTLY specs only when its measured size differs from spanX times cellWidth or spanY times getCellHeight(). This way an ordinary page whose bounds match its measure pays no extra cost. I prefer this to moving all sizing into onLayout because onMeasure still has to report sensible child sizes to the rest of the framework.

Other code has to keep up: SMChild's base class, the call to addCell, and any other reader of columnCount or rowCount. Those fields are public, so external users probably exist and each must switch to the new names. Whether a child's params can change without a remove and re-add also needs checking, because occupied would go stale in that case.

Tests should cover these cases. Occupied stays null before setGridSize. Children added before and after setGridSize both end up marked. Removing a child clears its cells. A span overhanging the right or bottom edge marks only the cells inside the grid. Laying out at a height different from the measured one re-measures a child to exactly its span times the recomputed cell size.